The helper that copies a bundled raw sound into the public Downloads folder and sets it as the default ringtone, notification or alarm takes its sound type as a parameter named `i`. Its doc comment says "type i", and the flag branches and both `setActualDefaultRingtoneUri` calls read `i` as well. At every use you have to stop and work out that `i` is the `RingtoneManager` type constant and not an index or a count. I want the parameter and the comments to say plainly what that argument means. Behaviour and the public call shape must stay exactly as they are.

Today `saveRawAsRingtone(Context, int, int, String)` reads a raw resource into bytes and writes it under Downloads. It then builds a `ContentValues` with title, MIME type and size. The second parameter, `i`, decides which IS_* flags get set. It is compared against `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and any other value gets no flags. The same `i` is passed to `RingtoneManager.setActualDefaultRingtoneUri` in both the Q-and-later branch and the pre-Q branch. So `i` is a sound-type constant, but the name suggests a loop counter or an index.

The fix is a rename to `type`, which matches the `type` argument name of `setActualDefaultRingtoneUri`. Every use of `i` inside the method changes with it: the three comparisons and the two default-URI calls. The doc comment no longer refers to "type i" and instead says the file becomes the default sound "of that type". The inline comment about types other than ringtone, notification or alarm changes the same way. I keep the parameter order and types as they are. Java call sites don't depend on parameter names, so callers need no change. The rename is purely local, and I don't rework the branching, for example into a switch or a lookup table. This matches the other renames going in alongside it, `str` to `category` and `Item` to `ringtones`, which are also readability-only.

Care is needed so the rename doesn't capture some other name. If a local or field called `type` already existed in this method, the rename would shadow or clash with it. I don't believe the method has one, but I will confirm that when editing. I also check that no other `i` appears in the method body, such as a loop variable in the byte-reading part. If one does, it must stay untouched so it doesn't collide with the parameter.

Nothing else has to change. The return contract in the doc comment stays the same: false only when the read or file write fails, or when the pre-Q insert throws. The fallback for unrecognised types also stays the same: the entry carries only title, type and size.

A test should pin down behaviour that must not change. Calling with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` should each produce values where only the matching IS_* flag is true. It should also set the default URI for that same type. Any other value should set none of the IS_* flags. An instrumented or Robolectric-style check of the inserted values and the default-URI lookup would probably cover this. Compilation alone confirms that every reference was renamed.